Logging calls across the app go through several differently named entry points (print, log, debug, error), so callers are inconsistent and hard to follow. Logging should use one small, uniform debug/error API that writes to logcat, and every call site, including the file-picker result handling here, should follow it.

In this activity's result handling for request code 1002, the picked file's Uri and the path resolved through UriPathUtils.getPath are both logged with LogUtil.print under the "AccessorySelectActivity" tag. Elsewhere the same utility is called as log, debug and error, sometimes with a tag and sometimes without. That makes it unclear what level each message is logged at. The LogUtil being settled on offers d and e, each with and without a tag. The tagged form logs under the caller's tag, and the untagged form uses a fixed default tag.

Both calls here are diagnostic, so they become LogUtil.d with the same tag and message. I keep the tag so the output can still be filtered by activity. The rest of the branch is untouched: the null-data finish and the toast for an empty path stay as they are. Every other caller of the old method names has to move as well, or the build breaks. A check here only needs to confirm that the project compiles and that both lines still reach logcat under the activity tag.